Several custom views in the UI library hard-code their default colors as raw hexadecimal integers, such as 0xff0000ff for the wave colors and 0xff000000 for title text in the voice view, and a bare 0 for the coupon view's background. A reader has to decode each literal to know which color it is, and a transparent background written as 0 is easy to misread as "no value". The default colors should read as named, self-explanatory values across these views. Every default must render exactly as it does today, so no appearance changes.

The ZPUIVoiceView constructor reads its styled attributes through a TypedArray. Every color attribute falls back to a raw int when the layout leaves it unset. The outer and inner wave colors fall back to 0xff0000ff, which is opaque blue. The center title color and the left and right title colors, plain and pressed, all fall back to 0xff000000, which is opaque black. CouponView's init calls setBackgroundColor(0), which is fully transparent. None of these is wrong in behaviour. They are just opaque to a reader, and a reviewer has to work out the ARGB bytes to be sure the blue is really blue and not, say, a mistyped alpha.

The need is readability and consistency. Android already has named constants for exactly these values in android.graphics.Color. Color.BLUE is 0xff0000ff, Color.BLACK is 0xff000000, and Color.TRANSPARENT is 0. Swapping the literals for those constants keeps every pixel the same and makes the intent obvious at each call site.

I also weighed two alternatives. One is defining color resources in XML and reading them with getResources().getColor, which is more machinery than a hard-coded fallback needs. The other is private constants in each class, which would duplicate what the framework already names. Using Color directly needs only one import per file. In ZPUIVoiceView that import is android.graphics.Color, placed alongside the existing graphics imports, and CouponView gets the same. The same change probably applies to other views in the library that still use raw color literals, and I still need to look through those. Literals that do not match a named constant should stay as they are rather than be forced into a near match.

Each substitution has to be an exact numeric match. In particular, Color.BLUE must carry full alpha, and it does, at 0xff0000ff. Color.TRANSPARENT is exactly 0, so setBackgroundColor keeps the same argument. The non-color defaults in the constructor are left alone: waveDuration and waveSpeed default to 1000, and the image fallbacks use ic_launcher. The string fallbacks, which load zpui_voice_center_title and similar resources when the attribute is empty, are also untouched. typedArray.recycle() and bindViews(context) still run in the same order.

Because these are compile-time int constants with identical values, no runtime behaviour should change. A test worth having inflates ZPUIVoiceView with no color attributes set and checks a few defaults. The wave colors should equal 0xff0000ff, and the title colors, including the pressed variants, should equal 0xff000000. A second test checks that CouponView's background color is 0 after init. Those tests pin down the equivalence, so a later edit cannot quietly pick a different shade. They may need getters or reflection, depending on what the views expose.

There are no real edge cases beyond the exact-value check. The Color class is available at every API level the project is likely to target, so the new import does not introduce a version constraint. Theme-supplied attribute values still override these fallbacks exactly as before, because getColor only uses the default when the attribute is absent.